GroupIterable is typed against placeholder classes (SlotStorage, Updater, GroupMarker, a local markers.KMappedMarker) and iterates with a hand-rolled SlotIterator. These classes do not line up with the Compose runtime that the rest of the module now uses. The class should work against the real Compose tooling types so that iterating a group yields that group's slot data.

GroupIterable currently stores a SlotStorage, an index and an Updater. Its iterator() builds a new SlotIterator from those fields and passes null for the marker. Neighbouring code such as RenderHost is moving to androidx.compose.runtime types: getSlots now returns CompositionData, and the marker interface comes from kotlin.jvm.internal.markers. GroupIterable has to accept what those callers hand it. I am typing slots as CompositionData and group as CompositionGroup. Because nothing in the class reads the marker, the constructor takes it as a plain Object.

For iteration, I could keep SlotIterator and only retype its arguments. It is simpler and less fragile to return group.getData().iterator(), which is the tooling view of the group's slot data. One edge case: slots and index become unused by iteration but stay as public fields, probably for callers that read them. Any remaining constructor callers and SlotIterator users still need a look. A test should check that iterating a GroupIterable yields exactly the elements of group.getData(), in the same order, including when that data is empty.